The pattern detail screen no longer fits the chart view it drives or the data it reads. The per-item logged days are now kept as a set of day numbers, and the small cycle chart has a reworked interface for alignment, the cycle being drawn, the extra markings and the column markers. The screen should build against these again. When cycles are pinned, each chart's period, fertile window and ovulation markers must shift by the same offset used for the day colours, so that the markers line up across charts. The chart should also learn where the bleed starts.

Right now the screen reads `patternMocker.itemDays.get(item)` into a `List<Integer>`, but the item days are now a set, so the local has to be a `Set<Integer>`. The loop over days only iterates, so nothing else in it depends on list order or duplicates. In the chart update, the code checks `cycleBrief.length <= cycleLengthMax` through `Preconditions.k`, an oddly named helper. It then calls `chart.setMaxima(...)` with `pinSelector.getPin()` and sets `chart.cycle` and `chart.ovulationKnown`. It then uses the chart's own `pin`, `offset`, `maxOvulation` and `maxCycleLength` fields to place `periodEndColumn`, `windowStartColumn`, `windowEndColumn` and `ovulationColumn`. The chart's interface has moved on. It now takes `setAlignment(...)`, `cycleBrief`, `showExtras`, and the markers `bleedStart`, `bleedEnd`, `rangeStart`, `rangeEnd` and `markDay`.

I'll use Guava's `checkState` with the same message, since the condition is about the program's state and not an argument. The call must still fail when a cycle is longer than the computed maximum. I'll pass the `pin` that is already in scope rather than asking `pinSelector` again, so that alignment and offsets use one value. I'll work out the offset in a local variable rather than reading it back from fields the chart sets inside `setAlignment`. That way the screen doesn't depend on the chart's internal state, and the offset follows the same rule as the day colours computed earlier in this method. With pin 0 the offset stays 0. With pin 2 it is `cycleLengthMax - chartCycle.length`. With pin 1 I'll subtract the cycle's ovulation offset (`ovulationDay - startDay`) from `periodLengthMax`. Before settling on that I still need to confirm the day-colour offset uses the same maximum, and how it relates to the `ovulationMax` given to `setAlignment`. Otherwise the colours and markers would drift apart. The chart now has a bleed-start marker, which I'll set to the offset itself, and the other markers keep the same arithmetic as before plus the offset.

The edge cases are a null `chart.cycleBrief`, where the markers are skipped as before, and cycles whose fertile days or ovulation are unset. The column arithmetic doesn't guard against those, so a bad value would give out-of-range columns. The day-colour map is still cleared and refilled only with nonzero colours.

A test should build several cycles of different lengths and ovulation days and bind each pin mode. For each chart it should check that `bleedStart` equals the offset, that `bleedEnd`, `rangeStart`, `rangeEnd` and `markDay` shift by that same offset, and that the coloured columns match the markers. It should also check that a cycle longer than `cycleLengthMax` trips the state check.